The live subtitle socket client extends a base class named b_2 and overrides short, unclear methods such as R, Q, O, N and K, with a handshake type named h_2. It is hard to tell which callback does what, and code built against the standard Java-WebSocket API won't line up with it. The client should build on the standard WebSocketClient with its usual callback names, and subtitle delivery should behave exactly as it does now.

Today LiveSocketClient extends b_2 and overrides five single-letter methods. From their signatures and bodies I can map them: R takes SSLParameters, Q takes the handshake h_2, O takes the message string and does the real work, N takes an Exception, and K takes code, reason and remote. These are the onSetSSLParameters, onOpen, onMessage, onError and onClose callbacks of org.java_websocket's WebSocketClient. Handshake data becomes ServerHandshake. I'm switching the superclass and imports and renaming the overrides. I'm not adding an adapter layer over the unclear types, because that would only hide the unreadable names rather than remove them.

The onMessage body stays as it is. It parses the message into LiveSubtitleBean through GsonUtils and forwards the text only when it differs from the previous one. The last-text field starts empty, so a first empty message is not forwarded while a null one is. The other four overrides stay empty. The constructor still takes a nullable URI and passes it to the superclass. I should check that the Java-WebSocket dependency is on the build path at a version whose WebSocketClient has an overridable onSetSSLParameters, or the compile fails. A test should send repeated identical messages and confirm only the first change reaches the callback. It should also cover the empty and null first-message cases.